Sorting device lists with the device item comparator misbehaves when two security panels are present. Both orders report "panel comes first", which breaks the comparator contract. Sorting can then throw or give an unstable order. Two panels should be ordered by name, like any other pair of items.

Today `compare` returns -1 as soon as node1 is a `SECURITY_PANEL`, before it looks at node2. It returns 1 when node2 is a panel and node1 is not. When both items are panels, compare(a, b) and compare(b, a) both give -1. That breaks the sign-symmetry rule of `Comparator`. Java's sort may then complain that the comparison method violates its general contract, or produce a different order on each run. The fix is to take the panel shortcut only when exactly one of the two items is a panel. When both or neither are panels, the code falls through to the existing name comparison, which ignores case.

I considered comparing two boolean "is panel" flags first and chaining to the name comparison. That gives the same result. Adding the missing check to each existing condition keeps the code short and leaves the structure alone. A test should sort a list holding two panels plus other devices. It should check that the panels come first, in name order, and that compare(a, b) equals -compare(b, a) for two panels.